Several fragments in the app use local variable names that say nothing or mislead: b0 and b for argument bundles, bitmap used for only one line, plant1, date1 and date2, imagepath holding a Bitmap. This makes the screens hard to read and maintain. The wanted outcome is clearer, consistent naming and fewer throwaway locals, with no change in behaviour.

In the plague detail fragment, when bmap is not null, the image code makes a rounded-corner bitmap into a local named bitmap and then sets it on plagueImage. The pager adapter builds two bundles named b0 and b, each holding the Plague object under the "plague_idx" key, and passes one to PlagueDescriptionFragment and one to PlaguePossibleSolutionFragment. There is no bug here. The names are just hard to read, and the same pattern shows up in InfoFragment, AddNewPlantFragment, AddNewPlantManualFragment and LastActionFragment. I fold the bitmap straight into the setImageBitmap call. I rename the bundles to descriptionArgs and solutionArgs so that each one says which tab it feeds.

I keep the scope to names and inlining. The "plague_idx" key holds a whole Serializable Plague, not an index, and that is misleading too. But the tab fragments read that key, so changing it would change behaviour and need coordinated edits elsewhere. The key stays as it is and the existing comment explains it. Each tab still needs its own Bundle, because sharing one instance between fragments is fragile. No new tests are needed. A quick manual check that both tabs still show the plague details, and that the image still loads with the drawable fallback, is enough.